In FavoriteActivity, the method that toggles the grid and list menu entries uses the opaque local names item_0 and item_1. This makes it easy to flip the wrong visibility. The toggling should read clearly, with no change in behaviour.

Right now the method checks that myMenu is not null. It then looks up R.id.menu_grid into item_0 and R.id.menu_list into item_1. When Session.getCategoryAsGridOrList() is true, it shows the list item and hides the grid item; otherwise it does the reverse. The logic is fine. The trouble is that item_0 and item_1 say nothing about which is grid and which is list. A reader has to look back at the findItem calls to check that each branch does the right thing.

I'll rename the locals to menuItemGrid and menuItemList and keep each setVisible call and its boolean exactly as it is. That way each branch states outright which entry it shows and which it hides. I'm not restructuring the branches, for example into setVisible calls driven by the flag, because that would go beyond a rename and a plain rename is enough. Both names are local to this method, so nothing else needs to change. Any existing check that the right menu item is visible for each Session setting should still pass unchanged.